When I open my own profile page (either the other-center view or the home-center view) and then close it, the closed page keeps reacting to app-wide broadcasts. If I later delete one of my dynamics from the detail screen, the destroyed profile pages still update their lists. Any media downloads those pages started also keep running after they close. A destroyed page should stop listening and stop its downloads. Its list should stay as it was at close, so dead screens do no work and do not hold on to resources.

Both OtherCenterActivity and HomeCenterActivity register a broadcastReceiver through BZBroadcast, probably in onCreate. Each also keeps a map of Downloader instances in downloaders. Their onDestroy only calls super.onDestroy(). So the receiver stays registered after the activity is gone. When DynamicDetailsActivity deletes a post and sends its broadcast, every profile page ever opened, dead ones included, removes the item from its adapter. The receiver also keeps each dead activity reachable, and its downloaders keep going.

The fix belongs in onDestroy of both activities. It calls BZBroadcast.unregisterReceiver(this, broadcastReceiver) and pauses every Downloader in downloaders.values(). I could unregister in onPause/onStop instead. But the pages probably need to react to a deletion made from a detail screen opened on top of them, and that happens while they are stopped, so onDestroy is the right point. I am pausing downloads rather than cancelling them, which seems to be the interface Downloader offers. Whether pause also releases its resources still needs a look. I should also check that unregistering a receiver that was never registered does no harm in BZBroadcast, in case setup failed early.

For the test, in deleteMyDynamicAndReportAnothers I build each of the two profile activities for me.uid with Robolectric. I let AppDriver settle, keep a reference to each page's listView01, and then take them through pause, stop and destroy. After that I run the existing flow: open a fresh profile, tap into the detail, delete my post, and check that the store no longer has it. For each closed list, the adapter is a HeaderViewListAdapter, and its wrapped adapter should still report exactly one item. That pins down that destroyed pages no longer take the deletion broadcast. It does not check downloads, which are harder to observe here.